The null checks and equality comparisons in this code go through an opaque helper, N3.q_2, whose single-letter methods g, b and d say nothing about what they do. That makes the handlers and models hard to read and review. The same behaviour should be expressed through the standard, self-describing Kotlin intrinsics, consistently across the codebase.

In CustomerRequestHandler.o, the incoming shift and the stored customerId are checked with N3.q_2.g(value, "name"). Elsewhere the same helper's b is used for equality in equals methods and in composer key checks, and d is used where a value must not be null. The names are unclear. From the call sites, g probably checks that a parameter is not null, b compares for equality while handling null, and d checks that a value is not null. Keeping a local alias would only move the opacity around. Calling kotlin.jvm.internal.Intrinsics directly (checkNotNullParameter, areEqual, checkNotNull) makes the intent readable and matches the runtime these classes already assume.

Here that means importing Intrinsics and swapping the two g calls, keeping the same parameter-name strings so any error messages stay the same. The model, DTO and ledger code get the same treatment, and in dairy.model the now-unused q_2 import is dropped. Behaviour should be identical, but I still need to confirm that g really is the parameter check. A test should show that a null shift still throws and that a valid customer request is still sent with the current state values.